The keyed table type behind the TileMap zones (zoneB through zoneG and tileGrid) has renamed its backing store and its key lookup. TileMap.load and the Actor zone lookups still use the old names and no longer build. They should work as before: stale entries cleared on reload, and the same entries found by key.

At its start, TileMap.load clears seven tables through their entries field: zoneD, zoneB, zoneC, zoneG, zoneE, zoneF and tileGrid. Then it reads a count byte from the packet and refills them. The table class now exposes that store as th, and its lookup method is now get. Every caller has to follow. Here that means the seven clear calls. In Actor it means the zoneE, zoneF and zoneG lookups and their children lookups, which are keyed by the decimal text of facing3 and mapId. I could keep entries and lookup as aliases inside the table class so callers stay untouched. But that leaves two names for one thing, so I'd rather move every caller to the new names.

Behaviour must not change. The same tables are cleared, in the same order, before parsing. I leave the odd no-op opaque comparison as it is. Other uses of entries or lookup on these tables probably exist elsewhere and still need a sweep. A test should load two packets in a row and check that only the second packet's entries remain. It should also check that a facing and mapId pair is still found under its decimal key.